The worksheet screens set their font sizes through a helper whose name tells a reader nothing. The usage reporting card, for example, sizes its title, body text, switch label, status line and notice with calls to `pb.b(...)`, and other cards and rows do the same. Anyone reading or changing these screens cannot tell that the numbers are meant as scalable text sizes. I want every text size on these screens written in the standard Compose way for scaled pixels, so the unit is obvious. Every size must stay exactly as it is now.

In the usage reporting card, each `l5_2.b` text call gets its size from `pb.b(n)`, imported from `e6`. The sizes are 21 for the "Usage reporting" title, 14 for the two explanatory paragraphs (once through the `bodySize` local and once inline), 17 for "Allow usage reporting", and 13 for both the status line and the optional notice. The result is a `long` and is passed in the font-size position of `l5_2.b`. The name `pb.b` is unclear. From how it is used, it probably produces a Compose `TextUnit` in sp, but I need to confirm that before I treat it as a drop-in.

The trouble is readability, not behaviour. A reader meeting `pb.b(14)` has to go and look up the helper to learn that 14 is a font size in sp. Compose already provides `TextUnitKt.getSp(int)` for this. It is the Java view of the `Int.sp` extension and also returns the packed `long`. Calling it directly states the unit at each call site.

I could leave `pb.b` in place and only add a comment, or give the helper a clearer local alias. Either way each call site would still depend on a helper nobody can read at a glance. Swapping every call site for the library function removes that dependency from these files, so I prefer that. In this file it also means replacing the `e6.pb` import with `androidx.compose.ui.unit.TextUnitKt`, since nothing else here uses `pb`.

The same pattern runs through the other worksheet screens: the printers section, the privacy card in `OptionalEditLambda`, page actions, worksheet photo, the card heading, `CounterLambda`, and probably more. Some import `pb` and some write `e6.pb.b` in full, so each file needs its import adjusted to match. `PrintersSection` also uses `e6.le` for an icon, and that import has to stay even after `pb` goes. I won't delete the `pb` helper itself in this pass. Other code may still call it, and I'd need to check before removing it.

The main risk is a change in value. If `pb.b` did anything other than wrap the integer as sp, such as applying scaling or clamping, switching helpers would change how text renders. So I will confirm the two are equivalent first. The rest stays as is: the numeric sizes, the changed-flags arguments (1597446, 24582, 24576 and the 2621xx masks), the colors, the weight modifier on the switch label, and the group keys 1885017317 and 1885017318 around the notice. Because both calls return the same `long` type, the `bodySize` local and the argument positions need no other edits.

A test should check that composing the usage card gives the same text sizes as before. The title should be 21 sp, the body paragraphs 14 sp, the switch label 17 sp, and the status and notice 13 sp. It should cover both states of the notice, null and non-null, so the notice text is checked at 13 sp. A similar check on one or two of the other cards, such as the 20 sp page-actions heading and the 17 sp counter, would show the sweep kept every size.